The year and month pickers in DateTimePickerPopup register their value-change listeners through a redundant explicit cast around each lambda, with extra wrapping parentheses. It clutters the code and reads awkwardly. Clean these registrations up so they read as plain lambdas, with no change in behavior.

Right now both the first picker and monthPicker get a listener written as a lambda cast to NumberPicker.OnValueChangeListener and wrapped in an extra pair of parentheses. The cast adds nothing. setOnValueChangedListener already expects a single functional type, so the compiler can infer the lambda's target without it. Each listener checks that popup is not null and then calls popup.updateDayRange(), which keeps the day range in step when the year or month changes. I'm leaving that body as it is.

I'll drop the cast and the outer parentheses in both places and pass the lambda straight in. I won't switch to a method reference or a shared listener field. Either would also change how the null check reads, and this stays a purely cosmetic edit. The one risk is an overloaded setOnValueChangedListener that would make the call ambiguous. I'll confirm the picker type has only one such method before removing the cast. A test should confirm that changing the year or the month still updates the day range.